Charset constants are defined several times over in the codebase, under different wrapper names: `u6.a_2`, `text.TextCharsets`, `text.Encodings`, `app.text.Charsets`, `u6.Charsets`, `charset.Charsets`. This file uses the cryptic `a_2.b` to encode its file-format header. Every file should use one standard charset source, so readers can tell which encoding is in use and the duplicates can go.

`SecureMediaFiles` builds `MAGIC_HEADER` with `"RMEDIA01".getBytes(a_2.b)`. The name `a_2.b` says nothing about which charset it is. I need to know, because these bytes head every encrypted file. Judging by the other use, `u6.a_2.a` in `SettingsClickListener`, `a` is probably UTF-8 and `b` probably US-ASCII. I still need to confirm that against `u6.a_2`. The header is plain ASCII, so either encoding gives the same 8 bytes, and existing encrypted files keep a matching header either way.

I'm replacing the import with `kotlin.text.Charsets` and using `Charsets.US_ASCII`. The Kotlin stdlib is already on the classpath, so this adds no new dependency. It also matches what the other files are switching to, in place of `TextCharsets`, `Encodings`, and the other wrappers. Once no callers remain, the old wrapper classes can probably be deleted, but that needs a check. A test should pin `MAGIC_HEADER` to exactly 8 bytes equal to the ASCII codes of "RMEDIA01". It should also confirm that a file encrypted before this change still has its header recognised.